Our test doc comments still carry internal job codes such as "J8" and "J14", used alone or as "J8 rule:" or "Rule (J8, J9, J10)". These codes mean nothing to anyone reading the test suite without the old job list, and they clutter the one-line summaries. Strip these references from the test Javadoc so each comment states only the behaviour it pins down. The wording should stay plain and readable, and no test logic should change.

In this fragment test, four Javadoc summaries open with "J8:" or "J8 rule:". Examples are the sort-by-most-liked test, the tag and access filter test, the untagged and recently-worn test, and the empty-view test. The rest of each sentence already says what is checked, so the prefix adds nothing. I drop it. Where it read "J8 rule:", I keep "Rule:", and where it was a bare "J8:", I capitalise the next word so it still starts a sentence. The method names, assertions and the "my_outfits_file_key" and "my_outfits_sort_by" preference checks stay as they are.

The same codes appear across the other test classes: the repo tests, the utils tests, the activity and fragment tests, and the type-mapping tests. Those need the same treatment so the suite is consistent. Some comments use a parenthesised code that names something, like "(J9 delete tag, J11 delete outfit)" or "(J14 mute / unmute, J26)". There I keep the descriptive words and drop only the codes. A code with no words left, such as J26, becomes a short phrase like "muted list", so the parentheses don't end up empty. I also remove trailing cross-references like "(J21)" at the end of a sentence. Since only comments change, nothing needs a new test. A grep for "J" followed by digits in comments under the test tree should confirm none remain, and the suite should compile and pass unchanged.